The backup screen's binding exposes the daily and weekly auto-upload radio buttons under names that say "2m" and "4w". Those names do not match the intervals they schedule, one day and seven days. Readers of the fragment, the listener and the tests get misled. The field names should describe the real daily and weekly intervals.

In GoogleBackupBinding, `periodic2mToggle` is looked up from `R.id.periodic_daily_toggle` and `periodic4wToggle` from `R.id.periodic_weekly_toggle`. The layout ids are already correct and only the Java field names are off. RadioOptionListener maps the first button to frequency 1 and the second to 2. GoogleBackupFragment restores stored mode 1 and 2 onto those same fields. The test clicks them and expects repeat intervals of `TimeUnit.DAYS.toMillis(1)` and `TimeUnit.DAYS.toMillis(7)`. So "2m" and "4w" contradict everything around them.

I rename the two fields to `periodicDailyToggle` and `periodicWeeklyToggle`, matching the ids. I update every use together: the binding, the listener's checkedId comparison, the fragment's `when` on periodicMode and its comment, and GoogleBackupTest. Behaviour does not change. Off still maps to 0 or else, and the ids are untouched. The existing test keeps pinning the same guarantees, with clicks now through the new names: daily gives a one-day period and shows the `backup_auto_daily` toast, weekly gives seven days, and off leaves no live work. I still need a search for any other references to the old names so nothing fails to compile.